Two calculations on the population structure only work for men or for women. When neither sex is selected (the "both sexes" option), the age-group list they work on is never filled, so the result is wrong. The combined population should give correct results.

In both methods, opcionSexo picks the series: 0 points lista at poblacionH, 1 points it at poblacionM, and any other value falls through. So for the combined case, lista stays however it was set up earlier, probably an empty list. The sum after it and the search for the median group then run with no data, which gives zero or a meaningless group.

The fix is an else branch in each method that builds lista by adding poblacionH.get(i) and poblacionM.get(i) for each age group. This reuses the rest of each method without touching it. Since lista gets appended to, I still need to check that it is created as a fresh, empty, mutable list and not null or an alias of one of the inputs. The loop assumes both series have the same number of age groups, because it goes by poblacionH.size(). A test should check that the combined result equals what the calculation gives on the summed series, for both methods.